The history screen exposes its internals to outside code through a set of static helpers with opaque numbered names such as access$300, access$402 and access$1100. Nobody reading a call site can tell what it touches. Two of them also return the same activity field as a Context, so there are duplicate ways to do one thing. I want each helper named for what it reads, writes or triggers, with the duplicates gone and every caller updated. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup so the codebase reads consistently.

Right now HistoryActivity has a block of static methods that take the activity as an explicit argument and reach private state. Their doc comments already say what they do. One calls loadData, one writes the page counter and returns the written value, and others return the refresh layout, the list adapter or the history list object itself. There is one that delegates to cancelEdit and one that returns the inherited activity field as an Activity. Smaller ones near the page-size constant read mIsEdit, mLlBottomMenu, and the activity field twice more as Context. Their names, though, are just access$ plus a number, so the intent lives only in the comments.

The fix is to give each one a descriptive name that matches its comment. That gives loadData, setPage, getSrlHistory, getRvHistoryAdapter, cancelEdit, getHistoryVodList, getActivity, isEdit and getLlBottomMenu. These follow the naming being given to the equivalents in CollectActivity, NormalTypeFragment and VodDetailActivity. Using the same vocabulary across screens matters more here than picking the perfect word for each one.

I could keep the old names and add descriptive aliases, but that would leave two entry points per field and more surface to go stale. A clean rename is better. For the two Context-returning helpers, access$100 and access$200, there is no value in a third getter for the same field. getActivity already returns that field typed as Activity, which is usable wherever a Context is expected. I will delete both and point their callers at getActivity.

Some of the new static names collide with instance methods on the class: loadData and cancelEdit, and possibly a getActivity or isEdit inherited from BaseActivity. Because each static version takes a HistoryActivity parameter, these are overloads rather than clashes. The static loadData and cancelEdit should still resolve to the no-argument instance methods inside their bodies. I should check that the inherited class doesn't declare a same-signature static getActivity. The method bodies themselves stay untouched. That includes the looping switch over a string hashCode. The page setter still returns the value it assigns, so assign-and-use expressions at call sites keep working.

Other code has to follow. The one call site I know of inside this file is the bottom-menu listener that hides mLlBottomMenu with INVISIBLE, and it needs to call getLlBottomMenu. Beyond that, I need to search the whole project for every remaining HistoryActivity.access$ reference. That includes anonymous inner classes and callback lambdas elsewhere, and any callers of the deleted Context helpers. Any leftover reference will fail to compile, which at least makes misses loud. The sibling classes are being renamed in step, so I must take care not to cross-wire, for example calling CollectActivity's getSrlHistory with a HistoryActivity.

A test should pin down that behaviour is unchanged. setPage should return and store the same value, and getHistoryVodList should return the live list rather than a copy, so clearing it empties what the screen holds. getActivity should return the same instance the removed helpers returned, and isEdit should mirror mIsEdit. In the UI, load more, refresh, entering and cancelling edit mode, and the bottom menu going invisible should all behave as before. A full project build is the main guard that no stale access$ call remains.